In the conditional user property branch of DispatchTask, the name and origin read from the incoming bundle sit in locals called string and string2. The origin value is passed on to each of the three event constructions and to the ConditionalProperty, so a reader has to trace back to the bundle keys to learn which argument is which. That makes the argument order easy to misread and mistakes hard to spot in review. The branch should read clearly, with the two values named for what they hold, while behaviour stays exactly the same.

Right now the branch pulls "name" and "origin" from the bundle into string and string2. It checks both with Checks.notEmpty and builds a UserProperty from the triggered timestamp, the value, string and string2. It then uses string2 as the origin argument for the triggered, timed-out and expired events it builds through utils.createEvent, and once more as the second argument of ConditionalProperty. Nothing in the code is broken, but the names say nothing about meaning. The only way to know string2 is the origin is to look back at the getString call, which is tedious when the same variable appears five times in long argument lists.

I am renaming the two locals to name and origin, matching the bundle keys they come from. I considered leaving them as they are and adding a comment, but that would not help at the call sites where the confusion actually happens. Inlining bundle.getString calls at each use would repeat lookups and drop the single point where the notEmpty checks apply, so I keep the locals and only rename them. The order of the bundle reads, the checks, the measurement-disabled early break with its verbose log, and the IllegalArgumentException catch that returns all stay as they are. I should check that neither new name clashes with another local or field used later in the same switch branch. It would also be worth confirming that the other branches of this switch do not reuse string or string2 in a way that shares scope.

Other files get the same kind of cleanup at the same time. In the event store callback the Base64-encoded extras local becomes encodedExtras. In SavedStateRegistry the str parameters become key, and the bundle2 to bundle5 locals get names that say what they hold. The RegistryLifecycleObserver constructor parameter loses its trailing 2. The application's WorkManager startup code renames its locals as well. None of those edits change logic either.

Since this is purely a rename, tests should show that behaviour is unchanged. With measurement enabled, a bundle with name, origin, value and the event fields should still produce a UserProperty carrying that name and origin. The three events should each get origin, and the ConditionalProperty should get origin in second position. An empty name or origin should still fail the notEmpty check, and the disabled path should still log without storing anything.